The payment helper's stored value is named as if it were generic payment info, but it actually holds the Alipay return URL, as getReturnUrl shows. The name and class comment mislead readers. They should say what the value really is, and existing callers of the getter and setter must keep working.

Right now PaymentHelper keeps a private string called paymentInfo. getPaymentInfo returns it, or an empty string when it is empty, and getReturnUrl simply forwards to getPaymentInfo. So the value is the return URL under another name, and the class Javadoc repeats the wrong idea by calling it "payment info". Anyone reading the setter or tracing the flow has to work out that the two are the same thing.

I'll rename the field to returnUrl. I'll also rename the setter's parameter to match, and fix the Javadoc. I'm leaving the public method names getPaymentInfo and setPaymentInfo alone for now. Renaming them would mean touching every caller, and they probably live elsewhere in the project, which I'd still need to check. Keeping them means the change is purely internal and behaves exactly as before. A test should pin down that after setPaymentInfo with some URL, both getPaymentInfo and getReturnUrl return that same URL, and that both return an empty string when the value is empty or null.